Deleting all private messages in the message centre must only remove the current user's messages on the stub server. Today another user's message sharing an id with one being deleted may be removed too. The test should catch that.

The test `deletingAllPrivateMessagesRemovesThemOnTheServer` opens the message centre for user 2, checks all messages, and confirms the delete. It then asserts only that `findAll("messages", "user_id", 2)` is empty. A stub delete that matches rows by id alone would pass that check while also wiping other users' rows. Message ids are probably only unique per user, so that case matters. I suspect the stub's delete handler matches on id without scoping to the user, but I still need to read it and fix it there if so.

To pin this down, I seed a second row before the delete, using `server.store().add` with `Api.obj("id", "4", "user_id", 99)`. After the empty view appears, I assert that `findAll("messages", "id", "4")` still contains that exact object. The existing emptiness check on user 2 stays as it is. This needs imports for `JsonObject` and `stubserver.Api`.